The settings list adapter does not build. It imports a view holder from a package the project no longer uses, since the shared binding view holder now lives in one place. Separately, the row click handler reads the adapter's rows under a field name the adapter does not have. The settings screen needs to compile again and expand and collapse parent rows as before.

Today SettingsAdapter imports BindingViewHolder from app.viewholders. Other adapters import it from holders, viewholder, app.holder and elsewhere, and all of them are moving to app.ui. I point this import at app.ui the same way. I also need to check that the holder's constructor still matches how this adapter builds its holders. At least one other adapter drops the diamond when creating it.

The second problem is that the click handler opens and closes parents through a list named settingsModelList, but the adapter only exposes settingsList. I could rename settingsList, but that field is public and other code may read it. So I add a final settingsModelList that is assigned the same ArrayList in the constructor. Both names then refer to one object, and any change made through either is visible through the other. This holds only while nothing reassigns settingsList, which is not final. I need to check whether anything does. A test should expand a parent row and confirm the adapter's visible rows change.